The 12306 login dialog in the train module no longer matches the shared app libraries. It still pulls its resources from the separate train resource package, shows its "already logged in" toast through a toast helper that is going away, and opens the forgot-password and register pages through the old URL-route call on the router. These have been replaced across the project, so the dialog has to move to the app's own resources, the train toast utility and the router's current routing entry point. It must build and behave as it does today.

Login12306Dialog currently imports R from the train resource package. It refuses a second login to the mobile number that is already logged in by calling ToastHelper.showToast with a context. It opens TrainBridge.FORGET_PASSWORD12306 and TrainBridge.REGISTER12306 through Router.urlRoute(...).start(context). Other files in the same migration are moving the same way. Order list and train list jumps go from urlRoute to bundleRoute with putBundle. The ToastKit calls become ToastUtils.showToast without a context, and resource imports point at com.qualerel.go.R. This dialog has to follow, or it will probably stop compiling once the old helpers and resource package are gone.

The edits are mechanical. R comes from com.qualerel.go.R, and the view ids used in onClick, such as text_register_account, need to exist there under the same names. I should confirm that in the merged resources. The toast goes through the module's own ToastUtils, which this file already imports, and it no longer passes a context. The message text stays the same. I drop the ToastHelper import. Both route calls become Router.bundleRoute(...).start(context). These routes carry no bundle, jump code or flags, so nothing extra is needed. I keep the early-return branches around each jump and the NBSEventTraceEngine.onClickEventExit calls as they are.

Other callers of the removed helpers need a look too. Login12306Handler is being migrated alongside this. A test should check three things. Tapping login with the number already in use shows the toast and sends no request. The forgot-password and register taps still land on their pages through the bundle route. Other clicks only close the trace event.